Pages that let a user favourite something each handle the tap on their own, or have no working handler. They need one shared behaviour: a user who is not logged in goes to the login screen and comes back to the same page afterward. A logged-in user's favourite is toggled on the server. On success the page's favourite state flips, its icon updates and the server's message is shown. On failure the server's error message is shown. This keeps the favourite action consistent everywhere and avoids copied logic.

The common utility class already has helpers that draw the favourite icon, such as favorIcon, favorIcons and favorIconpaly. It has nothing that performs the favourite request itself, so each screen probably builds its own request. I'll add a static entry point that takes the activity, a content type and an id. It uses the app's usual favourite endpoint by default, and an overload accepts a different URL for screens whose endpoint differs.

First the method checks AuthenticationContext.isAuthenticated(). If the user is not logged in, it records the current activity class and intent with HistoryActivityStack.setLoginBack so login can return here. It then opens ShouJiUI through GOTO and stops. Otherwise it starts from the token form parameters of the user authentication, adds type and id, and posts with Http.post and a JsonDataInvoker. If the JSON response has an "error" key, it toasts that message and changes nothing. If not, it casts the activity to the Favor interface, flips setFavor(!isFavor()), redraws the icon and toasts "content". Asking the page for its current state, rather than passing a boolean in, keeps the displayed state tied to the page.

The cast means every caller must implement Favor, or a ClassCastException appears only after a successful request. I need to check each call site. The new imports include okhttp3.FormBody and the UI classes. JSONObject, JSONException and Intent are also needed and probably already exist in the file. Tests should cover three paths. An unauthenticated call must send no request and should redirect. An error response must leave state alone. A success response must toggle state and icon exactly once.